The person home page is missing its account (JID) row and its protector row. Both rows are set up, but neither ever appears on screen. Users cannot see the account row or tap it to open the profile editor, and they cannot see the protector content. Both rows should show up on the page and work.

inflateRowViews calls inflateHeaderRow and inflateProtectRow and ignores what they return. inflateHeaderRow inflates person_home_header_row with a null parent, and its own comment says the row is not attached. It looks up fields such as albumHeader and jidText, so the code can touch those views, but they are never added to the view hierarchy. inflateProtectRow probably works the same way. As a result, nothing the rows contain, including person_home_jid_row and person_home_protect_content, can be found from the activity or clicked.

I'll keep both methods as factories that return an unattached view and do the attaching in inflateRowViews. The header row goes into the scroll view's first child at index 1, which puts it right after the existing top content. The protector row is appended to infoLayout. I'll also update the comment in inflateHeaderRow to say who attaches the row. This assumes the scroll view's first child is a ViewGroup with at least one child already in it, which is worth checking in the layout. A test should check that person_home_protect_content can be found from the activity, and that clicking person_home_jid_row starts PersonalInfoActivity.